The verification code screen no longer compiles against the reworked activity base classes. Its blocked-account callback, its binding access and its layout declaration still follow the old contract. The screen should build again and keep its current behaviour. That behaviour is: the close button works, a blocked result is tracked and closes the screen, and a false result leaves the screen open.

VerificationCodeActivity still returns a ResultListener<Boolean> from blockedCallback(). It reaches its views through getBinding() and declares its layout by overriding getLayoutResId(). The base activity now declares blockedCallback() as returning an RxJava Consumer<Boolean>, with a no-op default, so the old override no longer matches. I'm probably seeing the same shift in the binding accessor and the layout hook. They look like they now live as a binding() function and a contentLayoutId property on BaseBindingActivity, but I still need to confirm those names there. ForgotPasswordActivity has already moved to Consumer and calls trackScreen when blocked, which supports this direction.

The fix is to follow the new base contract rather than add adapters. I swap the ResultListener import for io.reactivex.rxjava3.functions.Consumer and keep the lambda body unchanged. That way true still calls trackScreen(false, "geblokkeerd") and false is still ignored. I read the close button through binding() and turn the layout override into val contentLayoutId = VerificationIds.activityLayout. Nothing in this activity overrides the new showDefaultConfig(), and the empty default seems fine here. A test should pin down that a true blocked result tracks and finishes the activity, a false one keeps it open, and the close button still reaches onCloseClicked.